In the recorder tests, two tests open the portrait recorder by hand. One checks that it pushes to the first address once the anchor presses start. The other serves a room_qiecard_list reply and then taps open_recorder. Each repeats the same ARouter navigation to "/recorder/portrait_recorder" with the same extras, and each then reads back the started intent. The copies can drift apart, so one test might quietly stop matching what OpenLiveController.gotoRecorder really passes. The aim is a single shared description of how the portrait recorder is started. What the tests check and how they behave should not change.

Right now two tests in RecorderTest each build the "/recorder/portrait_recorder" route themselves. They pass RoomBean from room(), fms_val "fms9", rtmpList from rtmp(), fromType 0, roomId "88", isPay 0 and open_live_method 0, then navigate with the application. After that they take the next started activity from the Robolectric shadow. Only the first test has a comment saying these are the extras OpenLiveController.gotoRecorder gives the portrait recorder for show_style "2". The second test has no comment, so if one copy is edited and the other is not, nothing shows that the tests have split apart.

I'll pull this into a private static helper, portraitRecorder(). It does the navigation and returns the started Intent. The comment moves into the helper's javadoc, so both tests inherit the tie to gotoRecorder. I thought about making the helper return the built PortraitRecorderActivity, the way the motorcade tests return a set-up activity. I'm not doing that here because the first test asserts the started intent's component class name before it builds the activity. Returning the Intent keeps that assertion. Each test still calls Robolectric.buildActivity(...).setup() itself, which costs only one line.

Order matters. Each test registers its TestApi.reply stubs before the recorder opens: get_upload_room_src in the first test, room_qiecard_list in the second. The helper must not register replies of its own, so each test keeps control of its own server responses. The helper also has to call getNextStartedActivity right after navigating, as the inline code does now. Otherwise it could pick up an intent from somewhere else. Imports do not change, because Intent, ARouter, RuntimeEnvironment and shadowOf are already used in this file.

The change only restructures the tests, so the check is that both tests behave exactly as before. The first still asserts that the intent points at PortraitRecorderActivity and then drives tv_status through start. The second still taps open_recorder and idles the main looper for four seconds. If a later test needs the portrait recorder with different extras, it should get them through a parameter or its own builder, not by copying the route again.